When someone saves changes to a sound's info (such as its cover picture), pages already showing that sound, like the details page, home feed items and the repost dialog, keep the old data until reloaded. They should update right away from the edited sound.

Right now, saving sets the new picture on voice via setPic_100, setPic_200 and setPic_500 and then calls publishComplete(voice). Nothing tells other screens. EchoMusicDetailsOldFragment and HomeBaseItem have onEventMainThread handlers that expect EditSoundInfoFragment.SoundInfoEvent, and EchoRepostDialog's handler expects VoiceEvent. Nothing here posts either one, so those handlers never fire. This fragment already has a VoiceHolder class with a public voice field, which is exactly the payload they read. I'll post a VoiceHolder on EventBus.getDefault() just before publishComplete, add the EventBus import, and document the class as the save event.

The other option is a separate SoundInfoEvent type. I'd rather switch the three subscribers to VoiceHolder so there is only one event type. Since EventBus matches handlers by parameter type, each subscriber has to change its signature, and any other subscribers still need a look. HomeBaseItem filters on a matching voice id. A test should check that saving posts one event carrying the edited voice with the new pictures, and that a non-matching id leaves a home item unchanged.